On the add-order receiver search, scrolling for more results uses whatever text is in the search box at that moment. If the user edits the box after searching but doesn't search again, the next page comes from a different query and gets mixed into the current list. Load-more should continue the search that is actually on screen.

Right now the search click handler checks that the box isn't empty, then calls getList(keyword, 1). The load-more listener calls getList(mEtSearch.getText().toString(), cPage + 1), so it rereads the box every time. Any edit after the search, including clearing it, changes the query partway through paging. Page numbers from one keyword then get appended to results for another.

The fix is to store the keyword in a field, mKeyword, at the moment a search is submitted, and have the load-more listener page on that field instead. That ties every follow-up page to the query whose results are listed. A test should search one keyword, change the box text without submitting, trigger load-more, and check that the request still carries the original keyword with the next page number.

I still need to check whether getList is called from anywhere else, such as an initial load with no search. If so, mKeyword would still be null when load-more fires, and that path has to set or handle it too.